The gallery-outlet dependency factories are written against types and methods with unclear short names (b.a.b_2, b.a.d.a, c.a.a_2, a()) rather than Dagger's real API. This makes them hard to read and keeps them from fitting Dagger's interfaces. They should use the standard Dagger factory, provider and null-check API, and behaviour must stay the same.

Right now GaleryOutletModuleFileHelperFactory implements an interface named b.a.b_2<ImageFileFilter>. It exposes its value through a method called a(). It wraps module.createFileHelper() in b.a.d.a(...), which carries the message "Cannot return null from a non-@Nullable @Provides method", so that is plainly a null check. Its static create returns the same short type. From the shapes, b.a.b_2 is probably Dagger's Factory, a() is probably Provider.get(), and b.a.d.a is probably Preconditions.checkNotNull. I'll switch to dagger.internal.Factory and Preconditions and rename a() to get(). I'm not adding wrappers or aliases, because the real Dagger types are what callers and the component expect.

The other gallery-outlet factories need the same rewrite: EventInfo, UserInfo, Adapter and UtilHelper. So does GaleryOutletComponent, whose fields become Provider and MembersInjector. One import there moves to core.component, and the AppComponent accessor is now databaseHandler(). The remaining call sites still need a look. A test should check that get() returns a fresh, non-null ImageFileFilter from the module, and that a null from createFileHelper throws with that message.